The callback that the check-list adapters use to report checkbox state is named VisibilityListener with onVisibilityChanged. It has nothing to do with visibility, so the name misleads anyone reading the history, bookmark and common-history screens. Rename it to describe what it reports, with no change in behaviour.

Today the interface in the gesture package is documented as being told by the check-list adapters how the boxes stand after a change. It passes allChecked and anyChecked so a screen can update its select-all box and delete button. The name VisibilityListener and its method onVisibilityChanged suggest something about views appearing, and that is wrong. HistoryActivity's HistoryCheckStateListener already uses "check state" in its class name while implementing the misnamed interface. I'll rename the interface to CheckStateListener and the method to onCheckStateChanged. This is a plain rename, not a new interface alongside the old one. Keeping both would leave the adapters typed on the old name and gain nothing.

Every user has to move together, or the build breaks. That means the imports and implementations in HistoryActivity, CommonHistoryActivity and BookMarkEditActivity. It also means the field and constructor types and every call site in CheckableListAdapter, CheckableListAdapterAlt and DragListAdapter. Other files probably reference it too, and a project-wide search should settle that. The method bodies and the argument order stay as they are. A test only needs to confirm that the select-all and delete-icon updates still fire with the same booleans.